Some callers need to show the typed list popup with a single static call that takes an activity, an anchor view, the popup type, the items and a click listener. Today they must build the helper object first, so those call sites cannot use it directly.

Right now the only entry point is the instance method `showPopupWindow(type, dataSet, onItemClickListener)`. It reads the activity back from `mActivityRef`. Its documentation says it returns null when the activity is gone or finishing, or when building or showing the popup throws. Callers that have an activity and an anchor view want the static form, and probably expect it under the same name. I will add a static overload that wraps the activity in a new `PopupWindowUtils` and delegates to the instance method. That way the null/finishing guard and the exception handling stay in one place and are not copied.

The anchor parameter is accepted but ignored, because the popup positions itself by its type. I will say so in the doc comment so nobody expects anchoring. A null or finishing activity should flow into the existing guard and give null, though that path is worth confirming. A test should check that the static call returns the same result as the instance call, including null for a finishing activity. It should also check that different anchors make no difference.